The active-tab index in the file manager's tabbed view is kept in a shared config field whose name suggests a retry counter. Other config fields are also misleadingly named: a flag that really controls showing hidden files reads like an ads switch, and a constant valued 9 is named for a storage request code. Anyone reading the code that moves files, renames, or switches tabs has to learn these names by heart or leave a comment to explain them. I want these names to say what the values actually are, so that tab-handling code reads correctly. Behaviour should not change.

In moveFilesToDestination, after moving a file, the code checks whether the active tab is a Picture, Videos or Music category view and the moved file's path no longer fits that category. In that case it renames the tab to the My PC label and posts selectDesktopType to the UI thread. The active tab is looked up with tabList[AppConfig.retryCount]. The activity's init comments admit that the retry count "serves throughout as the index of the active tab". The name is simply wrong, and every reader needs that comment to make sense of the code.

I'm renaming the field in AppConfig to selectedTab and updating every reference. That covers this file, the activity's tab callbacks (onPathRemoved, onTabRemoved, onFileSelected), the rename-refresh helper, and GridAdapter's binding, filter and click logic. While touching AppConfig, I'm also renaming isAdsEnabled to showHiddenFiles, because the sort popup's show-hidden checkbox is what reads and writes it. The constant valued 9 becomes notificationHour. Its uses are probably in files I still need to check, so I'll rely on the compiler to find every reference. Leaving a deprecated alias would keep the confusion alive, and since this is a plain Kotlin object with no persisted key for the field, a clean rename is fine.

No logic changes. Each comparison, each assignment to 0 or position, and each map-list removal stays as it is. The old retryCount still needs checking for any use as an actual retry counter, because folding one into the other would be a real bug. A test, or a manual check, should confirm that moving a non-image file out of the Picture tab still switches that tab to My PC. It should also confirm that closing a tab still makes the first tab active and that the name filter applies only to the selected tab.